The loans product detail presenter picks the latest formatted amount through an unclear helper, `q0()`, imported from an unrelated package. It should use the standard Kotlin way of taking the last list element, with the same output. That makes the code readable and drops a dependency that has no clear purpose.

Today both `displayedBy` and `negative()` map a `List<Long>` through the currency formatter and then call `q0()` from `b81`. Going by the KDoc ("The latest pending amount"), that is probably a plain last-element accessor. I want the standard library `last()` instead, so I can remove the import and readers don't have to guess what `q0` does. I could write my own extension with a clear name, but `last()` already says what I mean. One thing to check: `last()` throws `NoSuchElementException` on an empty list. I need to look at `q0` to confirm it throws the same way and doesn't return null or an empty string. If it behaves differently, callers that pass empty lists would change behaviour.

No other changes are needed in this file beyond those two call sites and the import. Other uses of `b81.q0` elsewhere in the project probably deserve the same cleanup. A test should check two things. First, for a list of several amounts, both the displayed value and the negative value come from the final element, with "-" in front for the negative one. Second, it should record what happens when the list is empty.